The puzzle state holds two 5×9 grids, and their names mislead. The field called "board" is really the target layout the player must reach. The field called "homeBoard" is the live grid of balls that the player rotates. Anyone reading the rotation, completion or save code has to work this out again each time, and it is easy to edit the wrong grid. I want the names to match the roles. Games saved before the rename must still load exactly as they did.

Right now `GameStore.board` holds the goal layout. Its default has a 1 at row 2, column 4. `homeBoard` holds what the player actually moves, and its default has the 1 at row 2, column 6. In save and load, the goal grid goes first and the live grid second. The canvas rotation code shuffles six cells of `homeBoard` around the cursor, and the completion check compares `homeBoard` against `board`. So "home" means the playfield, and "board" means the target.

I will rename `board` to `pattern` and then give the name `board` to the live grid. The other obvious option is to leave `board` alone and only rename `homeBoard`. That keeps the confusing name on the target, so it fixes only half the problem. "Pattern" for the goal and "board" for the balls reads naturally. It also fits the canvas, where I am renaming the images and offsets to pattern- and ball- terms in the same pass.

The risk is that `board` stays a valid name with a new meaning. Any reference I miss will still compile but will act on the wrong grid. So every use has to be moved deliberately: the rotation, the completion check, level setup in the canvas, and the tests. The save format must not change. The target is still written and read first and the live grid second, so existing records load into the right fields.

The tests should pin this down. The exit test should round-trip both grids through save and load. The play test should check that rotation moves balls on `board` and leaves the cursor cell at 0. After `solveLevelOne`, `board[1][7]` should be 2.